The super cover page cannot be shown. Its screen asks for a page view model and a side-effect view model that the app's dependency setup does not provide. Its loading state calls something unclear instead of drawing a loading indicator. Its analytics type comes from a package the app does not use. When the page fetches content, nothing seems to actually load or refresh. I want the page to resolve the view model the app registers, show a centred spinner while loading, really load and refresh its content, and keep its no-internet, error and success handling working.

Today SyleLiaPage resolves a SyleLiaPageViewModel and a SideEffectViewModel through koinViewModel(). The Compose Koin module declares nothing, and its comment says those view models are not in the build. The screen therefore cannot get its dependencies. The real view model is SyleLiaViewModel, which now gets registered in composeUtilsModule along with its repository. So I switch the parameter to SyleLiaViewModel and resolve it with getViewModel(), since that is the Koin Compose entry point I am importing here. The side-effect view model has no registration, so I drop the sideEffects parameter and stop passing it to CoverPageContent. CoverPageContent's signature has to lose that parameter too, and I still need to check that other callers agree. The analytics type moves to no.midedex.analytics.Analytics, imported under the AnalyticsTracker alias, so the parameter name and the get() default stay the same. The view model file imports it the same way.

The loading branch calls com.google.common.util.concurrent.s_2.l(null). What that does is unclear, and it is not a UI. I replace it with a Box filling the screen with a centred CircularProgressIndicator, the same shape the player's loading overlay uses. The Initial and Loading statuses still share this branch.

The deeper bug is in fetchContent. It launches a coroutine that only builds a SyleLiaLoader or SyleLiaRefresher and throws it away. Constructing them probably does no work, so nothing is ever fetched, and the page would sit in Loading. I call load() and refresh() on them inside the launched coroutines. The existing rules stay: each non-null value (coverPageUrl, superId) starts its own load, both null fetches nothing, and every resume or authentication change calls it again.

Several smaller fixes follow from the view model's real shape. requestStatus becomes a public state, so viewModel.requestStatus.value reads directly. RequestStatus is generic, so the success branch matches Success<*>. Content is read through getStackedContent() rather than a field, and a null result still renders nothing. retry() now exists on the view model and sets the status back to Loading. For the no-internet reload I could keep FetchContentReference, updated to the new type, but a plain lambda calling fetchContent, remembered on data and viewModel, keeps one instance across recompositions and avoids the kind dispatch. FetchContentReference still gets its types updated, because the channel cover page path probably still uses it.

A test should pin down several things. With a coverPageUrl, fetchContent actually triggers a load. With a superId, it triggers a refresh. With both null, nothing is launched. Loading and Initial show the spinner. NoInternet's retry moves the status to Loading, and the reload lambda stays stable while data and viewModel are unchanged. A Success with null stacked content draws nothing, and ErrorScreen receives a null message when details is null.